The vote info loader still reads the match id and level from a separate AppUtils.matchInfo holder. The match screen now keeps one shared current match, so this holder can be stale or unset. The predict info request and the vote-button gating should use the same current match as the rest of the screen.

Right now the second request in VoteInfoLoadTask puts "match_id" from AppUtils.matchInfo.getMatchId(). Later, the win button gets its click listener only if Integer.parseInt(matchInfo.getLevel()) is <= 1 and fragment.vote is null, empty or "null". The score updater, the overview fragment and MatchActivity are all moving to one currentMatch object. If this task alone keeps reading matchInfo, it will send the wrong id or hit a null whenever matchInfo is no longer filled. I will switch both reads to AppUtils.currentMatch and fix the comment that names the source.

On currentMatch the values sit behind getTitle() and getStatus(). Those names are unclear, so I need to confirm in the model that they really carry the match id and a numeric level. Otherwise the request or the gate silently changes meaning. A non-numeric status makes parseInt throw, and a null currentMatch throws too. I also need to look for other readers of matchInfo. A test should check that the match_id sent comes from currentMatch. It should also check that the button is enabled only for status <= 1 with no existing vote.